Local variable names in the notification management code use numbered suffixes, such as searchViewFragment2. These names say nothing about what the variable is for, which makes the search-refresh logic harder to read and review. The variables should be renamed to say what they hold, with no change in behavior.

In NotificationBaseManagmentActivity, the search refresh first replaces allItems on the search fragment. It then reads searchResultFragment into a local called searchViewFragment2. That local supplies lastQuery, is given pendingText (set even when lastQuery is null), and runs filterItems only when the query is non-null. The trailing "2" only tells this local apart from searchViewFragment, the one whose allItems get replaced. It does not say that this second reference exists to re-apply the last query. I'll call it queryFragment. A rename is better than inlining this.searchResultFragment at each use, because it keeps the single read of the field and keeps the existing order of reads and writes.

Nothing else changes: the same field is read, the same null check applies, and the same calls are made. The neighbouring classes (SuperNotificationBaseActivity, the app list managers, NotificationHelper, SwitchCheckListener) use the same numbered-suffix pattern, so I'll give those role-based names too. A test would pin down that after the refresh, pendingText equals lastQuery, and that the items are filtered only when the query is non-null.